The view binders call the Finder through a cryptic single-letter method, `finder.c(...)`, to look up required views. This is hard to read and inconsistent with the descriptively named calls next to it, such as `castView`. The binders should call the Finder's required-view lookup by its descriptive name, so the generated binding code is readable and consistent across screens.

Today `bind` in this item's binder gets each of its four views (`salesChartIcon`, `salesChartText`, `salesChart`, `salesChartBackground`) through `finder.c(source, id, description)`. It then hands the result to `finder.castView` with the same id and description. The name `c` says nothing about its contract. From the description strings and how they are used, it is plainly the "find a required view" lookup. Some other binders also use an equally opaque `finder.a` where `castView` is meant. I am switching every call site to `findRequiredView`. The arguments and the `castView` follow-up stay exactly as they are, so nothing changes in behaviour beyond the name.

This cannot be done in one binder alone. The Finder has to expose `findRequiredView`, which still needs a look. Every binder that calls `c` or `a` has to move in the same change, or the build breaks. That includes the popup windows that attach `DebouncingOnClickListener`, and the fragments and activities that bind fields. Afterwards, a compile plus a search for leftover `finder.c(` and `finder.a(` calls should show nothing is missed. A binding test should check two things: each field resolves to the view with the expected id, and a missing required view still fails with the field description in the message.